The suggested-media search chain in SuggestedMediaActivity calls RxJava through single-letter methods like .b(...), .a(...), Schedulers.c() and Observable.a(...). Nobody can tell which operator each one is, so the code is hard to read or maintain. It should use the library's real, readable operator names.

The chain in the suggested-media query looks like it subscribes on a background scheduler. It then turns each MediaPgList<MediaV2> into an Observable<List<SearchData>>, emits the built list, moves to the Android main thread, and subscribes with Action1 callbacks. None of that is readable from .b, .a, Schedulers.c or AndroidSchedulers.a. The same pattern is being replaced across the other activities and FeedActionsUtil, where the matching calls become subscribeOn(Schedulers.io()), flatMap, Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll map this chain the same way so the naming is consistent.

The goal is to keep behaviour identical: the same order of operators, the same schedulers (io, not newThread), and flatMap rather than map, because the Func1 returns an Observable. The cursor assignment inside the function stays as it is. The imports in this file probably still need a check. A test should confirm that a suggested-media response still fills the list on the main thread and updates the cursor.